The OTA provider code no longer builds against the current OtaManager API. OtaManager now exposes the firmware version and firmware file as properties, and several call-site parameter names have changed. The provider handler, server, delegate and the Aqara OTA manager need to match the new API so that the query-image and apply-update flows work again. Version handling must behave exactly as it does today.

OtaProviderHandler calls getFirmwareVersion() and getFirmwareFile() on its nullable otaManager. It does this in two places: in handleQueryImage, to build the update token's version, and in handleApplyUpdateRequest, to check the requested version and find the file. OtaManager now exposes these values as firmwareVersion and firmwareFile properties, so the getter calls have to go. I'm switching to the property reads and keeping the null-safe chains, so a missing manager still falls back to currentSoftwareVersionString in the query path and to 0L in the apply path. I'm also making otaManager internal instead of private. That lets module code, and probably tests, set or inspect the manager directly instead of adding a setter. The comment that refers to the version source gets updated so it doesn't name the old getter.

The same API shift reaches other files. OtaProviderServer's firmwareFile and getFirmwareFilePath read the properties. ApplyUpdateResponse takes action rather than status. The delegate passes softwareVersion and metadataForProvider, and reads the server's firmwareFile property. AqaraOtaManager uses the new names in prepareOtaUpdate and startOtaUpdate, passes vendorId from MatterConstants, and calls isInitialized() as a function.

The key invariant is that handleQueryImage and handleApplyUpdateRequest convert the version string the same way: strip the dots, then toLongOrNull. Otherwise a valid apply gets refused. A test should prepare an update with a dotted version and check that query returns the derived number and that apply accepts it. It should also check that apply rejects any other version, and that a null manager gives the documented fallbacks.